The Content methods of the activity screens are hard to read. They carry a generic `i2` built in two steps from a separate `changed` int, a `b53Var` local for the restart scope, and an unused `public static final int $stable = 0`. Make AboutActivity, and its sibling activities, read clearly with meaningful names, and leave behaviour exactly as it is now.

In AboutActivity.Content the dirty bits are built in two steps. First `changed` is set to 4 or 2 from `it.f(this)`, then `i2 = i | changed`. `i2` then drives the `it.R` skip check and `thisChanged` via `(i2 & 0xe) == 4`. The scope returned by `it.t()` is held in `b53Var`, and its `d` gets a new `k(this, i, (byte) 0)`. I want to fold this into one `dirty` expression and call the scope `scope`. The comments move with the rename, and every bit test stays the same. I also drop the `$stable` constant. Nothing in this file reads it, but I still need to check the rest of the project for references before removing it.

The same cleanup goes into TranslatorsActivity, LogcatActivity, CheckUpdateActivity and BackupActivity so they stay consistent. In those, the view-model constructors also get `producer` in place of the typed local. MainActivity inlines its `f4` arguments and loses its unused ProfileRepository import. Behaviour must not change. A test should check that with i = 0 an unchanged `this` gives dirty 2 and skips to `it.U()`. A changed `this` should give 4, rebuild the callbacks, and still set the scope's `d`.